Renaming a work from its "修改作品名称" menu is unreliable. Confirming with an empty name closes the dialog and sends the rename anyway. A work whose id is not purely numeric never gets renamed at all. Empty input should be rejected with a hint, and renames should work for any id.

Today the anonymous InputCallback in showEditDialog does three things in onConfirm: it dismisses the dialog, parses currentWork.getWkid() through Integer.valueOf, and calls updateWork. It never checks the text, so a blank name is submitted. The int round-trip is pointless, since the id only gets turned back into a String. It also throws NumberFormatException for a non-numeric wkid, and the existing comment already notes that the request then never leaves. My fix is to pass the wkid string through unchanged, and to refuse an empty name by showing the toast "请输入作品名称" while leaving the dialog open so the user can type.

I'm moving the callback out of the anonymous class into a small class, FragmentNameInputCallback, that holds the fragment and the dialog. That keeps showEditDialog short and makes the confirm and cancel logic easier to reason about than more inline branching would. In the test, clicking dialog_confirm with nothing typed should produce that toast and leave ShadowDialog.getLatestDialog() still showing. After entering "新名字", confirming should update the adapter's first item's wkname, and that part of the test is unchanged.